The password visibility toggle in the login dialog sets the field's input type using the bare numbers 145 and 129. Nobody can tell what these mean without looking them up. I want them written in terms the platform's input-type definitions name, with no change in behaviour.

When the eye icon is tapped, the handler picks an input type for `passwordField` from `eyeToggle.isSelected()`. Selected gives 145, otherwise 129. It then moves the cursor to the end of the text. These literals are the platform's input-type flags already combined. 145 is the text class (1) ORed with the visible-password variation (144), and 129 is the text class ORed with the password variation (128). I will write each one as `InputType.TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That gives exactly the same values, so the masking logic and the cursor placement stay as they are. Other magic numbers in the project are getting the same treatment, such as a dialog theme id and a preferences mode.

`android.text.InputType` probably needs importing in this file, so I should check the imports. A test should pin the behaviour: toggling the eye alternates the field between 145 and 129. The selection should still land at the end of the text after each toggle, including when the field is empty.